In EmptyAdListener, the no-op implementation of AdListener, the first parameter of the callback methods has inconsistent, odd names: "son", "awesomePlayer", "player". Other methods call it "source". This confuses anyone reading or overriding these callbacks, so all of them should use the same clear name.

EmptyAdListener implements AdListener<T> with empty bodies, so subclasses can override only the callbacks they care about. The generic first argument is named source in onAdLoaded and onAdFailedToLoad. It is son in onAdConfigChanged, awesomePlayer in onAdOpened and player in onAdClicked. The mixed names read as if T were a specific player type, which it is not. When an IDE generates overrides from this class, it probably copies these names into subclasses, spreading the confusion.

I'll rename the three outliers to source to match the existing methods, rather than inventing a new name like listenerSource. Parameter names in Java aren't part of the method signature, so overrides and callers aren't affected and nothing else needs to change. The method bodies are empty, so no references inside them need updating. There's no behavior to test beyond the class still compiling and satisfying the interface. The AdListener interface's own parameter names may deserve a look for consistency too.